The calendar screen's listener code is harder to read than it needs to be. One local is named as if it held a long timestamp, but it holds the picked day. The scroll listener goes through an unneeded cast. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

In the date-change listener, `formatTimeToDay(year, month, dayOfMonth)` returns a day value. We call `convertToMillisFromDay()` on it to get millis, so calling it `updateDayTimeStampLong` is misleading. I'll rename it `pickedDay` and use the new name for `currentDay`, `daySelected` and `getDiariesByDate`. Pure rename, nothing else moves. The same kind of cleanup is going through other screens: clearer local names, and typo fixes like `onLongClickDiary` and `onObserverViewEmpty`.

In the transition listener, `scrollListen` is cast with `as RecyclerView.OnScrollListener` before it's passed to `addOnScrollListener`. It is probably declared as a nullable `OnScrollListener`, so the cast only strips nullability. `!!` says that directly. A null there would throw either way, so behaviour shouldn't change, but I should confirm the declared type. A check should show that picking a date still updates `currentDay` and `daySelected` and loads that day's diaries. The listener should still be attached only in the end state and cleared otherwise.